The action that blurs the editor behind the full-screen ad builds its Dali blur by hand. It creates the shared cache and executor itself, sets fields with unclear single-letter names, submits the job to the thread pool directly, and prunes the executor's map of futures. It even writes its own debug log line. This is hard to read and tied to the library's internals, so any library update could break it without warning. I want the blur expressed through Dali's normal public API, with the same visible result: the editor content behind the ad, blurred and shown in the blur view.

Right now this branch of the action manages Dali's global state itself. If `Dali.c` is null it creates a `BlurCache` with fixed arguments: a 10485760-byte size and a couple of defaults. It logs "Dali debug mode: false" and builds a `Dali` from the application context. It then wraps the `parent_view` layout in an `ImageReference` and hands that to a `BlurBuilder`. After that it sets fields on `blur.a`: `a` to 20, `c.inSampleSize` to 2, `m` to true and `d` to false. The field names are unclear, so I read them from how they are used. Radius 20 and a sample size of 2 are clear enough. `m` picks the concurrent thread mode. `d` is a flag I still need to confirm.

The rest of the branch is the library's dispatch logic copied in by hand. It shows the placeholder when `n` is not -1, builds an `ImageViewTarget`, and creates `Dali.d` lazily as an `ExecutorManager`. It then chooses between `executor.b` and `executor.a`, although `m` was just set, so the concurrent path always wins. Finally it files the future under the job's tag and walks every tag to drop finished futures and empty lists. None of this is specific to the editor. It is simply what the library's own `into` call is for, and copying it means every field rename or change in executor layout breaks this screen.

I want to collapse the whole block into one fluent chain. It starts from `Dali.create(context)`, loads `rootLayout`, sets `blurRadius(20)`, `downScale(2)` and `concurrent()`, then calls `into(blurView)`. That keeps the three real decisions visible: the radius, half-size decoding and the concurrent pool. Cache setup, executor setup and future tracking go back to the library. The other option the code suggests is to keep the manual path and just rename things or add comments. That would still leave us poking at internal fields, so I am not taking it.

The cache needs care. I take the `d = false` setting, together with the hand-built cache, as this particular blur probably not being meant for caching. A snapshot of live editor content would not be useful to reuse anyway. So I plan to add `skipCache()`. Before I commit to it, I should check in the library what `d` controls and confirm the behaviour really matches. I also need to confirm that `Dali.create` falls back to the application context, as the old code did explicitly, and that the placeholder handling in `into` matches the old "-1 means none" check.

Afterwards the imports for `Log`, `BlurBuilder`, `BlurCache`, `BlurJob`, `ExecutorManager`, `ImageReference`, `ImageViewTarget` and `ArrayList` become unused and should go. The comment above the blur view should now describe the half-size snapshot and the concurrent pool in plain words. The native ad slide-up animation that follows stays as it is. I should also search the project for any other place that touches `Dali.c` or `Dali.d` directly, since those would need the same treatment.

A test should open the full-screen ad path and check that `blur_view` ends up holding a bitmap at roughly half the width and height of `parent_view`. It should also check that this works on the first call, when the library has no cache or executor yet, and that triggering the action again does not fail.